Several classes spell out library types by their full package path at each use: bolts.Task for background/UI continuations, com.path.android.jobqueue.JobManager for the injected job manager, and similar Facebook, Gson, OkHttp and support-library types elsewhere. This makes long call chains hard to read and inconsistent with the rest of the code. These types should be imported and referred to by simple name, with no change in behaviour.

In MobileStreamLayout the eventBus field is declared as com.path.android.jobqueue.JobManager. Two async chains also use the full bolts.Task path: the message send, which runs CensorTask on Task.BACKGROUND_EXECUTOR and hands off to TextSendCallback on Task.UI_THREAD_EXECUTOR, and the follow action, which runs FollowUserCall through callInBackground and then FollowUserCallback on the UI executor. Nothing is wrong at runtime. The fully qualified names only add noise, and the same cleanup is going into BroadcastActivity, SearchActivity, CoverPhotoWidget and ResultClickListener, so this file should match them.

I'm adding single-type imports for bolts.Task and com.path.android.jobqueue.JobManager and shortening every use. I prefer single-type imports over wildcards so that no other simple name gets pulled in by accident. The main risk is a clash. If the file already imports or declares another Task or JobManager, for example an inner class or a type in the widget package, the simple name would become ambiguous or bind to the wrong type. I need to check that before relying on the short names. Executors, callables and continuation classes stay exactly as they are, and messageInput is still disabled before the send starts. No new test is needed. A successful compile plus the existing send and follow flows behaving as before is enough.